The log database offers several overlapping calls for the same two jobs. The virus-prompt screens mark a virus row as handled one way and write operation-log entries another way, while the virus-log screen uses a separate pair of calls and its own entry type. Each job should have one clearly named call that every screen uses, so the stored results cannot drift apart.

Today the delete listener marks the prompt's virus row as handled with `updateState(virusRowId, 1)`, and only on a successful delete. It then records the attempt with `addOperateLog`, using a `ScanRecord` whose flags are 1 for success and 0 for failure. The virus-log activity does the same two things through `updateDeleteState` and `addOperationLog`, building an `OperationLogEntry`. The package-removed receiver uses yet another set of vaguely named lookups. Having two write paths for one table invites the two to diverge in columns or defaults.

I'll give the database helper a single intent-revealing method for marking a virus deleted and a single one for saving an operation log. I'll standardise on `ScanRecord` as the entry type, since the prompt path already builds it. I'd rather rename and merge than keep the old names as wrappers, because wrappers would keep the ambiguity alive. All callers move together: this listener, the receiver and the virus-log activity. The helper itself probably needs its old methods merged or removed, so I still need to check it.

The behaviour must stay exactly as it is. The row is marked only on success, and a failure still logs flags 0. Tests should pin down both branches: the row's state after a success and after a failure, and the flags on the logged record in each case.